The settings API implementation no longer builds against the consolidated dialog and conversation classes. It still points at the old options holder and input-callback types on the dialog helper, at the old conversation item type, and at the old version-check callback. Those names are gone or are being retired as the other modules move over to the shared types. I want this class brought in line with the same types the message module now uses, so the project compiles again. The debug entry dialog, the regex-copy input dialog, the remind-alert encryption check and version checking must all behave exactly as they do today.

Today this class imports three kinds of old names. The first is DialogUtil.DialogOptions and the input callback types nested in InputDialogHelper. The second is the plain ConversationItem. The third is VersionCheckCallback. The message module already imports ConversationItem2 in place of ConversationItem, and InputDialog in place of the old input helper. The new DialogUtil declares a nested Params class, and its callback fields are typed as InputDialog.InputDialogCallback. So this file is one of the last callers still tied to the old surface, and it breaks as soon as those types go away.

This is a rename, so the fix is to follow the new types and leave the logic alone. I could keep thin aliases for the old names. I don't want to, because the other module has already dropped imports such as ConversationManager2 and InputDialogUtil outright. Aliases would just give two names to the same thing again. Each use site gets the matching new type.

For the dialog code, the debug entry path builds a Params object and sets inputType to 2, the button texts "OK" and "Close", and inputCallback. Params declares each of these fields, with types that fit. The anonymous callback has to implement InputDialog.InputDialogCallback. The method it overrides becomes onDialogResult(boolean, String, String), in place of onInputDone. The parameters and their order stay the same, so the 5-second window check against debugEntryTime and its Math.abs handling work as before. If I kept the old method name, the class would fail to compile against an abstract method, or worse, it would silently never be called. So I still need to look at the exact signature declared in InputDialog. The regex-copy dialog switches from DialogInputFinishCallback to InputDialog.InputFinishListener. It keeps onInputFinish(boolean, String), which I also need to check against the declaration. The prefilled "raw:(.+),1" text and the comma-splitting behavior stay as they are.

The conversation item changes are mechanical. areContentsTheSame_EnterpriseAppItemPool becomes an instanceof check and cast on ConversationItem2. Anything else still returns false and never throws a ClassCastException, so its doc comment gets the new type name. checkContentEncrypt takes its local from IConversation.get().getConversationItem(...). That only compiles if the call now returns ConversationItem2, which I should confirm. The same goes for EnterpriseAppItemPool.pool.areContentsTheSame, which must now accept ConversationItem2.

checkVersionUpdate is a public override, and its parameter type changes to UpdateCheckCallback. That means the ISetting interface has to change together with this class. UpdateFlagHelper.checkVersionUpdate must accept the new type, and every caller that passes a callback must pass the new one. These files live elsewhere, and I still need to look at them before I call this done. The import list loses the old names and gains the new ones, with nothing else changing.

For tests, a clean compile is the main gate. Beyond that, a test should pin down three things. The first is that areContentsTheSame_EnterpriseAppItemPool returns false for a non-ConversationItem2 argument and hands a ConversationItem2 on to the pool. The second is that in debug mode, startDebugActivity builds its dialog with input type 2 and the "OK"/"Close" labels. The third is that its callback just closes the dialog once more than 5000 ms have passed since debugEntryTime. Finally, a check that checkVersionUpdate forwards the callback and the manual flag unchanged would cover the signature change.